The H5 pages in the app can send users into the piggy bank through the web JavaScript bridge, but nothing checks that this entry respects the login state. A logged-out user should be sent to the login screen, and a logged-in user should land on the piggy bank screen. Without coverage, a change to the bridge could quietly skip the login gate or send users to the wrong screen. The money tests should lock this behaviour down.

The money tests already drive the piggy bank flows through Robolectric, using helpers such as `next(...)` to read the intent an activity started and `logIn()` to set up a session. The H5 entry point, `CostomWebJavascriptInterface.toPiggyBank()`, has no test of its own. I expect it already checks the user and routes to `LoginActivity` or `PiggyBankActivity`, but that is an inference that this test will confirm. I won't load a page in a `BridgeWebView` and run JavaScript, because Robolectric doesn't run real web content. Instead I build a plain `Activity` as the host, construct the interface with it, and call `toPiggyBank()` directly. That is the same call the page would make, without the web layer.

The test checks both sides of the gate on the same host. First it runs logged out and expects `LoginActivity`. Then it calls `logIn()`, calls `toPiggyBank()` again on a fresh interface instance, and expects `PiggyBankActivity`. One thing needs a look: `next(h5)` has to consume the started intent. If it doesn't, the second assertion would read the first login intent again. The file needs imports for `LoginActivity` and the interface class. `PiggyBankActivity` is probably already imported for the existing tests, so I should confirm that rather than assume it.